When several service-provider URLs are configured, setting the requestor sends one configuration request per URL, and every response acts on the result. Late responses can report completion to the delegate again, overwrite the stored configuration, or mark a later call as ready before its own requests answer. An interrupt during the wait also makes the waiting loop spin without pausing. Only the first answer per call should count, and an interrupt should not turn the wait into a busy loop.

Today every request's callback acts on its answer. `onFailure` calls `setRequestorComplete(0)`, and `onResponse` stores the configuration; both then set the shared `configurationReady` field. The waiting thread clears that field once it wakes. A slower request that answers after this can call the delegate a second time, replace the stored configuration, and set the field to true again. The next call then finds it already set and returns before its own requests answer. To fix this, I give each call its own `ready` flag and point the field at it, probably so other code that reads the field keeps working. I add a second `claimed` flag, claimed with `compareAndSet`, so that only the first callback, success or failure, does any work. Every later callback returns at once. A single flag would not be enough: `ready` has to stay false until the configuration is stored, or the waiting thread could read it half-written.

The interrupt handling has its own fault. It restores the interrupt status inside the loop, so every later `Thread.sleep(50)` throws at once and the loop spins hard until a response comes. Instead I note the interrupt in a local variable and restore it after the wait ends. A test should send requests to several URLs and check that the delegate is called only once and that a late answer does not mark the next call ready. It should also interrupt the waiting thread, then check that the interrupt status is still set after the call returns.